The su-binary path check in MultiplexCallback declares its path list as a raw Iterable and casts each element back to String inside the loop. That loses compile-time typing for no reason. It should carry its element type so the loop reads cleanly, while rooted detection behaves exactly as before.

Right now the list of su locations comes from CollectionsKt.listOf over a String array, but it is stored in a raw Iterable. The for loop therefore walks plain Objects and casts each one with (String) before building a File. The cast can't fail, since every element is a literal path string. Still, the raw type makes the compiler warn, and it hides the fact that the list is strings. I'll declare suPaths as Iterable<String> and loop over String directly, which lets the cast go.

The logic stays the same. The scan still runs only when rooted is false. The instanceof Collection / isEmpty guard stays as it is, it still stops at the first path that exists, and it still sets rooted. The raw Collection cast in that guard is harmless, so I'll leave it. Nothing else needs to change, because behaviour is identical. An existing root-detection test, if there is one, should still pass: rooted is true when any listed path exists and false otherwise.